In getDeviceId, the READ_PHONE_STATE check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that zero means granted. This is hard to read at a glance. The check should state its intent directly, and its behaviour should stay the same.

On Android M and above, getDeviceId calls context.checkSelfPermission for READ_PHONE_STATE and treats any result other than 0 as not granted. In that case it calls requestPermissions with request code 1001. Otherwise it goes on to read the id. The literal 0 is why the comment exists at all: a reader would not know otherwise that 0 is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED, which has the same value, so the condition explains itself. I also want to trim the comment to the part that is still useful, namely that code 1001 is matched in onRequestPermissionsResult to fill phone_id.

The behaviour is identical, so the only other thing needed is the PackageManager import. The file may already have it, which I'll check before building. I'm not rewriting the check with ContextCompat, because that would widen the change. A test would only confirm that a denied permission still triggers the 1001 request and a granted one does not.